When session details are updated and a cart lookup is needed, the code uses an older credit-call route and an old way of reading the cart id and reporting errors. This is out of step with how the rest of the cart and checkout code now works. The lookup should go through the same standard call path as other cart fetches, and a missing cart id should still give a general error without calling the service.

In the branch of UpdateSessionDetailsLambda that talks to the service, the code reads manager.cartId and wraps the callback in a CartSaveCallback. If the id is null or empty, it calls reportGeneralError() on the Main dispatcher. Otherwise it hands a lambda that calls remote.lookUpCartNew(cartId, request) to CheckoutRepository.launchCreditCall, with isCartRequest = true. That helper lives on the older CheckoutRepository and is named for credit calls, even though this is a cart lookup. I'd rather route it the way a cart fetch is routed. So I call remote.callWithDefaults with a cart-lookup call object built from remote, cartId and request, and mark it with isGetCart = true. I read the id through manager.getCartId(). The comment promises a general error for a missing id, so I call cartCallback.onError with ErrorCode.GENERAL_ERROR's code and message directly.

Null and empty ids must both take the error path, still on Main, with no remote call. I still need to confirm that the lookup class in the bag package has that constructor and that the manager exposes getCartId(). A related fix is in CardBinPaymentCoroutine. It refers to CheckoutRepository2 but imports CheckoutRepository, so its import needs updating. Its mock callback also has to be invoked, not just constructed. Tests should pin down three things. A null or empty id gives onError with the general code and message and no service call. A valid id triggers callWithDefaults with isGetCart set and the given id and request. The result reaches the session callback through CartSaveCallback.